The timeline view interfaces name their methods for things they don't do. scrollToTop stops playback, clearSelection stops the list scrolling, showContent opens a network error dialog, showNotice shows a contact dialog, showInfo shares an image, and copyText opens a URL. Anyone reading the presenters is misled about what each call does. Rename the view contract so every method says what it actually does, with no change in behaviour.

Right now BaseTimelineFragment implements TimelineDataView and TimelineActions with methods whose bodies don't match their names. reloadData only calls timelineAdapter.refreshHeader(). scrollToTop calls recyclerView.stopPlayback(). clearSelection calls recyclerView.stopScroll(). setItems feeds alerts to the adapter. showContent shows an error dialog when the fragment is added. showNotice calls UiUtils.showContactDialog. showInfo calls ShareHelper.shareImage. The TimelineNavigator default copyText hands its argument to LinkRouter.openUrl. The presenters then read oddly: onError calling showContent, and a failed load with no items "showing content" after the network-error flag is set. I'll rename each method after its body: refreshHeader, stopPlayback, stopScroll, setAlerts, showNetworkErrorDialog, showContactDialog, shareImage and openUrl. Parameter names get fixed at the same time, so showNotice's message/retry becomes phone/email and showInfo's title/detail becomes text/imageUri. I'm not changing any behaviour or merging methods, because this is only about honest names.

The interfaces, the fragment overrides, and every caller have to move together. That means BaseTimelinePresenter, BaseTimelinePresenter2 and TimelinePresenter, and probably other implementors and test fakes of these interfaces that I still need to search for. A few names don't line up yet. consumePendingDeepLink passes pendingTitle and pendingMessage into showContactDialog's phone and email. A comment in BaseTimelinePresenter2 still says non-actions deeplinks are "copied as text". I'll leave behaviour as it is. A test should check that onError triggers showNetworkErrorDialog and that the load path calls stopPlayback and stopScroll. Beyond that, compiling across all implementors is the main check.